When the test harness (AppRunner) starts an activity on top of another, the covered activity stays resumed. When the top one finishes, the one below gets its result without going through restart and resume. Tests miss lifecycle-driven behaviour, such as pausing playback or refreshing on return. The stack should follow the device lifecycle.

AppRunner keeps a stack of ActivityControllers. In start(), it builds and sets up the new activity and pushes it, and the activity it covers is never touched. So two activities can be resumed at once. In the finish path, it pops and pause/stop/destroys the finished activity, then calls receiveResult on the new top when requestCode is zero or more. The uncovered activity is never restarted or resumed. Code that reacts to onPause/onStop or onRestart/onResume, probably the live page stopping and restarting streams, is not exercised.

The fix is to pause and stop the peek before pushing, unless the stack is empty or the top is already finishing. A finishing activity is torn down on its own path, so it should not be stopped twice. On return, I restart first, then deliver the result, then resume. That matches Android, where onActivityResult comes before onResume. A test should check that the covered activity sees onStop, and that the result arrives before onResume on return.